The component host panel does not build cleanly or start reliably. A click handler in another class reaches the panel's click handling through an odd accessor named access$2400 rather than calling it directly. The trees are wired through a selection-host setter that the other panels no longer use. Static setup also fails when the string table is empty. The panel should compile, load and react to clicks like the other tree panels.

Right now addTrees and handleClick in ComponentHost2 are private. ComponentResizeAdapter's onClick can't reach handleClick directly, so it goes through access$2400, whose purpose is unclear and which the build can't rely on. I'll make both methods package-level and final. That lets the adapter call this$0.handleClick(x, y) directly while still keeping subclasses from overriding them. The other option is a public wrapper, but that would widen the panel's API for no benefit.

In addTrees, each NonScrollingDebugTree gets wired with setSelectionHost. LabelValueGrid and FilterRow now use setSource on the same tree type, so I'll switch this call to setSource(selectionHost) to match. Whether setSelectionHost still has any other callers needs a check.

The strings initialiser has a bug. b is empty and length is zero, but the loop has no condition, so the first b.substring(j, j + k) fails before the length check runs. Adding length > 0 as the loop condition skips the loop when there is nothing to read. A test should pin down that the class loads with an empty table and that a click routed through the adapter reaches handleClick.